The list item lambdas for the sortable list and the favorites rows talk to the Compose runtime through a composer type and methods with opaque one- or two-letter names such as f, d, T, c0, Q, n0, p and W. This makes the skip logic, the remember caching and the group structure very hard to read, review or safely change. I want these lambdas to use the runtime's public Composer interface and its named operations, so the code says what it does. Rendering, recomposition and caching behaviour must stay exactly the same.

Both branches of ListItemsLambda2 cast the third argument to c0.q_2 and call terse methods on it. Reading the call sites, f(obj) and d(int) are the per-argument change probes that build the dirty bits, T decides whether the body runs, c0 opens a group with a numeric key and p(false) closes it, Q and n0 read and store a remembered slot, W skips to the group end, and j reads a composition local. The empty-slot sentinel is fetched from c0.l_2.a. The logic is the ordinary shape of a composable lambda, but the names hide that.

The fix is to cast to androidx.compose.runtime.Composer and use its named members: changed for both the object and int probes, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, and consume for AppLocals.LocalTags. The sentinel becomes Composer.Companion.getEmpty(). I prefer the public interface over adding local wrappers or aliases around c0.q_2, because the sibling lambdas such as GuideChannelRowContent, ItemRowContent2 and ContentLambda are moving the same way, and one vocabulary across these files is the point.

Two mappings need care. T takes the low dirty bit first and the "must run" condition second, while shouldExecute takes the condition first, so the arguments swap: (i & 0x93) != 146 goes first and i & 1 second. And p(false) becomes endReplaceGroup() with no argument. That only works if every p(false) here really closes a replace group opened by c0, so I still need to confirm that against the runtime before trusting it. The int overload of changed must be the one chosen for intValue and intValue3, so the dirty bits 32 and 16 keep their meaning.

Group balance is the edge case most likely to break. In the first branch, the outer group 1626977647 wraps two nested groups and is closed after the item call. In the second branch, the index-0 action group is opened and closed only when intValue3 == 0, and the showItemActions group -166415282 is closed after the conditional body whether or not the flag is true. Then two endReplaceGroup calls close it and the outer -864829964. The B.f_2.m(composer, false, key) calls probably close one group and open the next, so the end/start counts have to match before and after. I am leaving B.f_2.m, c0.r_2.j, c0.r_2.C and the c0.e_2 sentinel type alone for now. They still need a look, as does whether UiHelpers.StreamCard, ActionHelpers.showItemActions and the list item call take Composer as a parameter type. Some comments still mention f, d and W and should probably be reworded too.

The other changes in this batch follow the same mapping: the row content lambdas swap their T arguments the same way, and ContentLambda turns F() into getSkipping() and h into changedInstance. The further files in this batch need that same treatment, and I should check that no call to the old composer methods is left behind once they are done.

A test should show that behaviour is identical. Recomposing with unchanged inputs should reuse the remembered StateSetter, SortActionHandler, ActionWrapper, ToggleWrapper and ClickWrapper instances, and should skip the body when the dirty bits mask to 146. A changed index must rebuild StateSetter. The index-0 action must be built and passed to c0.r_2.j only once per list. showItemActions must appear only while the remembered flag is true. Any group imbalance would make the runtime fail during composition, so composing and recomposing a list whose rows toggle their action sheet gives useful coverage.